Login event streams in CommonWebViewActivity and several other screens are typed with an unclear single-letter RxJava type `g` instead of the real stream type. This makes the code hard to read and check. The fields should use the proper, readable RxJava types.

In CommonWebViewActivity, `loginEventStream` is declared as `g<LoginEvent>?` and imported from `io.reactivex.g`. That name tells a reader nothing. The file already imports `io.reactivex.functions.Consumer`. The same unclear `g` appears across many other classes: fragments, activities and a title view. There the event-bus fields are `io.reactivex.g<…>` and lambda casts use `io.reactivex.c.g<…>`. The stream these fields hold is an RxJava `Flowable`, so I am replacing the `g` import and field type with `io.reactivex.Flowable`.

I am not wrapping it in a custom alias or an RxBus-specific type. Other callers, for example the `unsubscribeLoginEvent` helpers, pass the raw stream back to the bus, and `Flowable` is the plain shared type. The same rename has to happen in every class that declares these fields, and the `c.g` casts become `functions.Consumer`. Chained calls such as `.a(...)` and `.c()` stay as they are. I still need to check that `Flowable` exposes them and that the project compiles. That build is the main test, together with checking that login events still reach the web view.